In the table action handler, the public final method that writes a new value into a cell is called putCellData2. The "2" suffix is confusing: it suggests there is another putCellData, or that this is some second variant. Anyone reading the checkbox, radio-group, combobox or setValue paths has to wonder which method is the real one. The writer should go by the plain name putCellData, and the comment in setValue should say the same, so the code reads clearly. Behaviour must not change at all.

Today every write to a cell in this handler goes through putCellData2(CellPosition, String). It adjusts the position with model.adjustPosition and then writes. Its callers are the checkbox toggle (which writes " " or "X" and then calls isChangeAllowed only to move the Vivien cursor), the radio-group code (which blanks the whole column or the cells sharing a group ID, then marks the clicked cell with "X"), the combobox selection change, and setValue. The setValue comment also names putCellData2 when it explains that a value equal to the current one apart from case is not sent. Nothing in the name explains the "2", and it makes readers look for a first version.

The plan is a plain rename to putCellData, updating every call site in the class and the comment in setValue. Inside the class, the compiler will catch any caller I miss. I will not keep a deprecated putCellData2 delegating to the new name. The method is public, so something outside this class may call it. That needs checking across the project before I decide on a forwarding method, but I would rather fix those callers directly. I also need to check that no putCellData overload already exists here or in TableEventHandler that could clash or quietly change which method a call picks. An overload taking a different type would make calls ambiguous or point them at a different method.

No edge cases change. The method body, the header-row skip (starting at 1 when model.hasHeader()), the group-ID comparison and the combobox guard on !model.isSelected and !source.equals(dest) all stay as they are. Tests need no new assertions. The existing ones for checkbox check and uncheck, radio-group marking and combobox changes should pass unchanged, and a full build confirms there are no dangling references.